On the search pages, typing in the keyword box opens a dropdown of suggestions underneath it, and tapping one of them starts a search straight away. We do not want this dropdown any more. The keyword box should be a plain text field: the user types, then searches with the keyboard's search action, the enter key or the search icon, exactly as today. Nothing should pop up over the page while typing, and a search should only start when the user asks for one. The hint text in the box should stay as it is.

Today BaseSearchPage looks up svKeyWord as an AutoCompleteTextView and gives it a private SuggestAdapter. That adapter's Filter calls getCustomSuggestList with the typed text, keeps the first string of each entry, and publishes those names to the dropdown. An item click listener then calls search() as soon as a suggestion is picked. The IME action listener and the iv_search click also call search(), which passes the trimmed text to requestData. So the dropdown, and the search that fires when an item is picked, come entirely from the adapter and the click listener on this one field.

I will make the field a plain EditText. I will drop the SuggestAdapter with its Filter, along with the item click listener and the imports only they used: ArrayAdapter, AutoCompleteTextView, Filter and ArrayList. One simpler option is to keep the AutoCompleteTextView and just not attach an adapter. I would rather not. The type would still tell readers, and subclasses through getSuggestView, that a dropdown is expected. Typing it as EditText states the real behaviour. The setHint call, the editor action listener and the iv_search listener stay as they are, so every way of starting a search is kept.

getSuggestView is protected, and its return type goes from AutoCompleteTextView to EditText. Any subclass that calls dropdown-only methods on it, such as setAdapter, showDropDown or setThreshold, will stop compiling, so I need to check each subclass. The svKeyWord view in the layouts probably should become an EditText as well. The cast would still work on an AutoCompleteTextView, since that class extends EditText, but the view itself would keep its dropdown behaviour. I also need to check which layouts define that id.

I am keeping the abstract getCustomSuggestList for now, so the subclasses that implement it do not all have to change at once. Its comment no longer fits, though: nothing here shows "the first string of each" any more. I will reword it to simply call these custom suggestions for a keyword. Whether any subclass still relies on it, or whether it can be removed later, is something to look at separately.

A test should check several things. Typing into the keyword box shows no popup, and no search starts until the user asks for one. The IME search action and the enter key each lead to requestData being called with the trimmed text. A click on iv_search does the same. The hint still comes from getHintResId. It is also worth checking that every subclass still compiles and behaves the same against the EditText returned by getSuggestView.